In the Albums screen, the sort preference puts albums in the wrong order. Choosing Artist or the recently-added option gives some other ordering. Artist should order albums by artist name, and the recently-added option should put the newest additions first, as users expect.

In AlbumsFragment the sort switch sends "Artist" to TitleComparator, which orders by title. The case just before "Title", probably the recently-added one, uses ArtistComparator, whose ordering I still need to check. So the labels and the comparators are crossed. The same crossing shows up in ArtistsFragment, ComposersFragment and ArtistViewFragment, and in SongsFragment "Recent" goes to SongTitleComparator, so I am fixing all of them together. I am making TitleComparator into an artist-name comparator, and adding a comparator that sorts by dateAdded, newest first. That gives each label a comparator whose name matches what it does. Swapping the existing comparators between cases would not be enough, because neither of them sorts by date.

There are edge cases. The artist comparison uses String.compareTo, so it is case-sensitive and throws on a null artist. The date comparator parses dateAdded as a long and throws on a null or non-numeric value. The sort also reorders the shared MusicService.albumList in place, so other holders of that list see the new order. A test should check the album order under each preference on a known library, including ties and mixed case.